The account wallet screen, like the other account host activities, does not build against the public AndroidX and resource APIs. It calls unclear single-letter methods on the action bar and on the fragment transaction, builds a transaction through an internal fragment-library class, reads view ids from an unusual R.ViewIds holder, and imports the analytics logger and wallet fragment from packages that probably do not match where those classes live. It should use the normal public calls so it compiles and stays maintainable.

Today the activity sets act_default as its content view, logs "AccountWalletActivity" to Firebase before the savedInstanceState check, and looks up the toolbar through ViewIds.toolbar. It then calls m(true) on the support action bar. When there is no saved state, it creates a BackStackRecord directly from the FragmentManager and calls b(ViewIds.container, fragment) and then e() on it. What those letters mean is unclear from the names alone. From the surrounding code they look like enabling the up arrow, adding the fragment to the container, and committing. BackStackRecord is not meant for app code to construct, and R.ViewIds is not where a standard build puts ids, so none of this is reliable to compile against.

I plan to use the public API instead: setDisplayHomeAsUpEnabled(true), fragmentManager.beginTransaction(), add(R.id.container, fragment) and commit(). I also plan to replace ViewIds with R.id and drop that import. I'll correct the imports to app.analytics.AnalyticsLogger and account.wallet.WalletFragment, which is probably where those classes actually are. I'm choosing this over keeping the internal class with better names because beginTransaction is the supported entry point and returns the same kind of transaction. The sibling activities, such as AccountHelpAct, AccountProfileUpdateAct, AccountSettingAct and the withdrawal activities, follow the same pattern and get the same treatment so that they stay consistent.

The control flow stays the same. The fragment is still added only when savedInstanceState is null, so it is not duplicated on recreation. The analytics event still fires on every recreation, as the existing comment notes. A test should check three things: the WalletFragment lands in R.id.container exactly once after a rotation, the toolbar shows the up affordance, and the up press still goes through the existing onOptionsItemSelected.